Every facade in the MES screens exposes a LiveData field named `respondSate`, which is a typo for "respondState". The misspelling makes the shared API confusing to read, search for and autocomplete. It should be corrected consistently across all facades and every place that observes them.

Each facade, including AnticorrosionWarehousingIndexFacade and its siblings such as EdgeMillingIndexFacade and FlattingBevelingEditFacade, declares a public `MutableLiveData<RespondState>` called `respondSate`. Each index facade assigns to it after a search completes, posting the response code and message whether or not the call succeeded. The name is simply misspelled. No behaviour is wrong, but the field is public and every activity or fragment that observes it repeats the typo. I rename it to `respondState` in place and change nothing else, so the initial `RespondState(0, "")` and every assignment keep their meaning.

I considered a deprecated alias that forwards to the new name. It isn't worth it here, because these are in-app facades rather than a library API, so a straight rename is cleaner. The observers in the UI classes probably reference `respondSate` too, and they need the same rename or the build breaks. A project-wide search for the old spelling should come back empty afterward. No new test is needed beyond a successful compile and the existing observer behaviour still firing.